When no ImageIO writer is registered for "jpeg2000", the generated ICNS file still gets a chunk for each JPEG 2000 icon size, and those chunks have no image data. Such sizes should be left out of the file, so that every icon entry written holds real image data.

Today, in the loop that builds the chunks, the non-PNG branch calls encodeJpeg2000 and adds the chunk no matter what. encodeJpeg2000 ignores the boolean that ImageIO.write returns. When no "jpeg2000" writer exists, write returns false and nothing goes to the stream. The byte array that comes back is empty, and encodeChunk wraps it into a chunk that is only a header. That chunk is added to chunks and counted in size, so the file holds a broken icon entry.

I'll have encodeJpeg2000 return null when write returns false, and note that in its comment. The caller then adds the chunk and its length only when the content is not null. I keep the decision in the caller, not deep in encodeChunk, because that is where size is kept. A missing size is better than a bad one. If every requested size needs JPEG 2000, though, the file could end up with no icon chunks at all. That case needs a look. In the DMG builder, an empty image list now keeps the default icon path instead of pointing at a file that is never written. A test should write icons for a JPEG 2000 size with no writer present, then check that no chunk for it appears and that size matches the real total.